The two spinner listeners in ChartDataLabelFragment, one for the data label position and one for the separator, use the meaningless parameter names p1 and p2 for the selected row's view and its index. Anyone reading the selection logic has to work out what those stand for before they can follow the comparisons against dataLabelPositions and separatorLabels. The goal is for these handlers to read clearly, naming what each parameter means, so later work on the position and separator logic is easier and less error-prone. Chart behaviour stays exactly as it is now.

Both `onItemSelected` overrides keep the generic names p0, p1, p2 and p3. In the data label position listener, p2 indexes into `dataLabelPositions`, and p1 is cast to `TextView` so its text can be matched against localized strings like `R.string.chart_top`. In the separator listener, p2 indexes into `separatorLabels` and drives the `when` that maps positions 1 to 5 to `UpdateSeparatorLabels` actions. The surrounding comments already talk about "the picked entry", "the tapped row" and "positions", so the names are the only opaque part.

I plan to rename only where the parameter is used. In the position listener, p1 becomes `view` and p2 becomes `position`. In the separator listener only p2 is used, so it becomes `position` and p1 stays. p0 and p3 are unused in the code I'm touching, so I leave them alone rather than churn every signature. Kotlin does not warn about changed parameter names when overriding a method of a Java interface like this one, so nothing else has to change.

This is purely a rename. Each new name replaces every use of its old name inside its own method body, and nothing else in the logic changes. That covers the equality check against the preview text, the unchecked `TextView` cast, the locale-lowercased comparison of `sep.type.name`, and the fact that the blank entry at index 0 sends no action. No test should need to change. A quick check is that selecting each position and separator still dispatches the same `ChartEditActions` as before.